In UQAUtil, the download-confirmation handler calls VideoPagerActivity through its fully qualified name, even though the file already imports other classes from that same package by simple name. The call should read like the rest of the file, which makes the download path easier to read and maintain.

When the user confirms a download, the click handler in UQAUtil starts DownloadIntentService.startActionDownload with the activity, turl and path. It then calls com.zenrivan.learnquran.VideoPagerActivity.requestUpdate() using the full package path. Nothing is broken. The file already imports CONSTANT, LearnQuran and R from com.zenrivan.learnquran, so this one inline qualifier is the only place the style differs. The clean fix is to import VideoPagerActivity next to the other imports from that package and call it by its simple name.

Before relying on the simple name, I want to check that no other class named VideoPagerActivity is imported or nested in this file, since that would cause a clash or point the call at the wrong class. The import list nearby includes com.belnorio.teslaplayer.PlayerActivity, which has a different name, so I don't expect a conflict. Behaviour stays the same, so the existing build should compile it as it did before, and there is no new logic for a test to cover.